Showing and hiding views, and getting a layout inflater from a parent, are spread across several helpers with near-synonymous names (setShown, setVisible, showOrHide). Readers cannot tell whether they differ, and callers pick among them at random. All screens should go through one consistent visibility and inflater helper, with no change in what users see.

In this adapter, onBindViewHolder hides the Unblock button with LayoutInflaters.setShown(!commenter.inProgress) and shows the progress view with LayoutInflaters.setVisible(commenter.inProgress). onCreateViewHolder gets its inflater from LayoutInflaters.from(viewGroup) to inflate commenter_list_item. Two different names toggle the same kind of state on two sibling views. LandscapeCardAdapter also uses showOrHide, and doOnLayout for the scroll to comments. The names probably mean the same thing, but I still need to check whether any of them uses a different hidden state, such as INVISIBLE against GONE. If one did, merging them would change the layout, for example whether the button keeps its space while the progress view shows.

I will point every caller at EasingBase: setVisible for visibility, from for the inflater, and postLayout in place of doOnLayout. I will not keep LayoutInflaters as thin aliases, because that would keep the confusion alive. The same swap, with matching imports, has to happen in LandscapeOrganizerFragment, LandscapeCardAdapter, ServerInfoFragment, Scene, ThemeSettingsPanel and any other callers. A test should bind a commenter with inProgress true and with it false. It should check that exactly one of the button and the progress view is visible each time, and that the holder still inflates the list item layout.